The debug logging in PagePreviewRoot calls shared string-building helpers whose class and method names tell you nothing, such as g0_2.a and p_2.b. Those same helpers are used across many launcher classes, including the page indicator, the dock view and the launcher client. Anyone reading the measure-change or setVisibility logging has to open each helper to learn what text it produces. The helpers should have names that say what they do, so the logging reads plainly. The logging output itself must stay exactly the same.

PagePreviewRoot builds its "[PagePreviewRootDebug]" messages through two opaque helpers. In the measure path, p_2.b takes the old height mLastMeasuredHeight, the new measuredHeight, the separators "->" and " callers=", and the StringBuilder. It appends that pair of ints, and then StackTraceLogger adds the stack trace. In setVisibility, g0_2.a takes visibility plus a prefix and suffix and returns a StringBuilder, which the callers extend with translation, view and caller info. The code works. The problem is that a reader cannot tell any of this from the call sites.

I am not reworking the logging here. I am renaming the helper types and their methods across the project. g0_2 becomes IntLineAndSizeLog with lineWithInt. The compose runtime p_2 becomes JoinAndIntPairAppender with appendIntPair. The names describe what each helper writes. I could inline the StringBuilder work into PagePreviewRoot, but the same helpers serve OplusPageIndicator, DockView, LauncherClient and other files. Inlining would duplicate formatting logic and make it easy for messages to drift apart. Renaming keeps one implementation. It also keeps the argument order, which has the two ints first, then the two strings, then the builder.

The risk sits in the other files. Two different classes share the simple name p_2, one in androidx.compose.runtime and one in androidx.fragment.app, and they must map to different new names. The fragment one becomes ErrorAndDebugLog. The same applies to the two a_2 classes, one in appcompat and one in fragment. Every fully-qualified reference such as androidx.compose.runtime.p_2.b also needs to change, along with the import lines. A build across all call sites should catch anything I miss. A test should pin down the exact strings these helpers produce, for example "[PagePreviewRootDebug] measureChange: " followed by the old height, "->", the new height and " callers=". That confirms the rename leaves the log text unchanged.